The card-pick click listeners copy their owning fragment into a local variable with a meaningless name such as card2 before every field access. This makes each handler harder to read and review. Each handler should read the owner field directly, with no change in what happens on click.

In CardClickListener.onClick, the owner field is copied into a local named card2. Every field access then goes through that alias: cardOne and cardTwo are set to INVISIBLE, cardThree is set to VISIBLE, and nextButton is enabled and given the red gradient background. The alias adds nothing. It only adds a line, and its name suggests the second card when the handler actually shows the third. Sibling listeners such as ShowCard2InE2Listener, ShowCard1InE16Listener and StepFourListener follow the same pattern, so I'm cleaning them the same way.

I'm dropping the local and referring to owner directly. I'm not adding a helper method on the fragment, because that would be a larger refactor across many listeners. The field is assigned once, so reading it each time behaves the same as the copy. The call order, the visibility values and the comment stay exactly as they are. A test should click the listener and check that only cardThree is visible and that nextButton is enabled with the red background.